When a signed-out user taps to book a class on the class detail screen and then logs in, booking resumes on its own. But it resumes before the class's series-sales details for the now-logged-in member have come back, so the booking can run on stale or empty series-sales data. The booking should still resume without a second tap, but only after those details are available.

Right now the post-login branch shows a "Loading.." dialog, calls presenterImpl.getGroupExSchedule(scheduleId), and then immediately calls mClearCartPresenterImpl.clearCart(). onClearCartSuccess carries the booking forward, so the clear-cart round trip races the schedule lookup. The series-sales state, including the seriesSales value written into tvMemberSSInfo, may not be set yet when booking starts. Chaining off the schedule response is the natural fix. A fixed delay or a second tap would not be.

I'll set a boolean in the login branch, without clearing the cart there. At the end of the callback that fills in the series-sales views, I check it, reset it first so a repeated callback can't book twice, show the progress dialog again, and call clearCart. I show the dialog again because the schedule callback has probably dismissed the first one; I still need to check that. The check sits outside the seriesSales branch, so booking resumes whatever the series-sales result is. If the lookup fails, the flag stays set and nothing books. I'll need to check that the user still sees an error and can tap again. A test should confirm that clearCart is not called before the schedule response arrives, is called exactly once afterward, and is never called on an ordinary screen load.